Football notification events queued in the same millisecond collide in the event queue: the later event silently replaces the earlier one, so notifications get lost. Every queued event should survive and be applied in arrival order, even when several arrive at once.

Right now addToQueue in FootballNotificationsPresenter calls eventQueue.put(new Date(), callback). The map is keyed by arrival time at millisecond resolution, so two events that arrive in the same millisecond share a key and the second overwrites the first. The field's own comment already admits this. Bursts of match events are likely to hit it. The arrival time is what eventApplier compares against the pause-shifted clock, so I want to keep timestamp keys rather than switch to a list or a sequence number, which would mean reworking that comparison.

The smallest fix is to start at System.currentTimeMillis() and call putIfAbsent, moving up one millisecond until a free key is found. Because putIfAbsent is atomic on the ConcurrentHashMap, concurrent callers can't both claim the same key. The cost is that a displaced event may be applied up to a few milliseconds late, which is negligible. I'll update the field comment to match. FootballMatchPresenter and FootballPlaybackProgressPresenter use the same pattern, so they need the same fix. A test should queue several events within one millisecond and check that all of them remain, with distinct increasing keys.